The network-request tests that share the mock web server are flaky. The app's remote-config request switches the shared endpoint, and late requests from earlier tests can land before or around it. Each test should wait until the config request is actually served before issuing its own request, so results stop depending on test order.

In the blog RSS test I call RuntimeEnvironment.getApplication() and then load the month feed right away. Meanwhile the app fires its remote-config request, and that moves the shared endpoint. If the feed request races with it, the endpoint can change under the test. The server is shared, so requests left over from other tests can also be queued in front. The BlogSendComment test waits for a request count of 1 and asserts that the first request is the config. That breaks as soon as a stray request comes first.

The simple fix is to drain hosts.server.takeRequest() in a loop until a path ends with ServedRemoteConfig.PATH, and only then continue. A single take followed by an assert is not robust. I apply the same loop in the blog post, feedback, webradio and comment tests. In the feedback test, the later search for the message request should also loop rather than skip just once. The catch is that takeRequest blocks, so the config request has to be issued, or the test hangs.